The navigation listeners that swap fragments into Fragment_container use misleading local names. The FragmentManager is held in a variable called transaction, and the FragmentTransaction in one called arun. This makes the code confusing to read. The names should say what each object is, and behaviour should stay exactly the same.

In the operator chooser's item listener, a choice hides rechargeLayout and then obtains the activity's support FragmentManager. It begins a transaction, replaces Fragment_container with a new OffersFragment, adds it to the back stack under "SECOND", and commits. The logic is fine, but the names are wrong. The manager is called transaction and the actual FragmentTransaction is called arun, which is unclear. Anyone reading it has to stop and check the types. The same pattern, with the same two names, is repeated in the balance, data, service, transaction and plan listeners.

I'll rename the manager to fragmentManager and the transaction to transaction in each of them. I won't pull the block into a shared helper. That would be a bigger move, because the plan listener sets custom animations and some listeners hide rechargeLayout before the transaction and some after. A pure rename keeps ordering, the tag, animations and target fragments untouched. A test only needs to confirm that choosing an operator still shows OffersFragment with "SECOND" on the back stack.